Several places in the app force-cast values whose types are already correct, such as the partner held by the shared view model and the fragment's activity. These redundant casts clutter the code, keep unused imports around, and trigger compiler warnings. They should be removed without changing any behaviour.

In GalleryFragment, onAddItemButtonClick casts appViewModel.partner.value to Professional? before reading account.status. The other fragments and view models do the same thing: ProfileFragment casts activity to Context? and Activity?, and SubscriptionPagarmeViewModel casts partnerRepository.partner() to Professional?. These casts are probably leftovers from a time when partner had a broader type. Now that the declared types already match, each cast is a no-op. Dropping the casts lets the Professional, Activity and Context imports go, and the compiler warnings about useless casts go with them.

I am removing the casts rather than suppressing the warnings, because the casts hide the real types and would only fail at runtime if the types diverged later. This only compiles if partner's value and partner() really are typed as Professional?, so I still need to check those declarations. The null handling stays identical: the ?.let and the try/catch returning null are unchanged. No new test is needed. The existing status checks (null, "pending") and the logout flow should behave exactly as before.